The handle screen for auction items exposes two public static helper methods with unclear names that only read or write the activity's `baseActivity` field. They widen the class's public surface for no real reason and make the success callback harder to read. Please remove them so the class exposes only meaningful API. The success behaviour of the update must not change: it still shows "操作成功" and reloads the list.

Right now `PaipaiHandleActivity` has two public static methods with unusual names, `access$getBaseActivity$p` and `access$setBaseActivity$p`. They just return or assign `baseActivity` on the instance they are given. As far as this file goes, the getter is used in only one place: the anonymous callback's `onSuccess`, which passes its result to `ToastUtil.show`. Nothing here calls the setter. The anonymous class is nested in the activity, so it can read the field itself through `PaipaiHandleActivity.this.baseActivity`. That makes both helpers dead weight, and I am dropping them rather than making them private or renaming them.

With the helpers gone, the only use of the `BaseActivity` type in this file disappears, so its import goes too. I still need to check two things. First, that `baseActivity`, which is declared in the parent class chain and not here, can be reached from the inner class. It is probably protected or wider, and access through the qualified `this` of the subclass should compile. Second, that no other class calls these public static methods, which I need to search the project for. A test should confirm that a successful update still shows "操作成功" using the activity as context and still calls `loadData(2)`.